The placement check helper in FloraSpawner is named in PascalCase, IsValidPlacement. That breaks Java method naming conventions and stands out against the rest of the class. It should follow lowerCamelCase like other methods, and placement behaviour must not change.

FloraSpawner walks each position. For every FloraSpawn layer in biome.flora() whose spawn rule is valid at that position, it calls IsValidPlacement(layer, x, z) before working out the age from a hash. The helper is private and its body just returns true, so the only problem is the name. Its uppercase first letter reads like a type or constructor, not a method. That misleads readers and will probably trip style checks.

I am renaming it to isValidPlacement and updating the one call site in the flora loop. Because the method is private, nothing outside this class can refer to it, so no other files need edits. The return value and parameters stay the same, so spawning results are identical. No new test is needed beyond the project still compiling and any existing flora spawning tests still passing.